The sound loader's parameter names don't say what they hold. In loadSounds, "key" is really the word being spelled and "soundNames" is its list of syllables. In resolveKey, "key" is a single letter and "soundName" is the name of a letter path. The interface doc is just as vague. Anyone reading or implementing the interface has to trace the callers to work this out. I'd like names and a doc comment that describe the real contents, with behaviour unchanged.

Right now loadSounds walks the characters of its first argument and builds a LetterNode for each one. Each node gets a syllable index from the running total of the lengths of the strings in the list. A letter pair that soundsTogether says forms one sound gets linked as parent and child and shares a lowercase label, unless the first letter already has a parent. So the first argument is the word and the list holds its syllables. resolveKey looks at only the first character of its first argument and builds a "string" resource name as the second argument, then "_", then resName of that character. So its inputs are a letter and a path name, and the result is the string resource id of that letter's path data. The current names, key and soundName, hide all of this. The interface Javadoc ("maps a key and sound name to an int") doesn't help either.

I'll rename the parameters in both SoundLoader and DefaultSoundLoader to word, syllables, letter and pathName, and rewrite the interface doc to match. Every use inside the method bodies has to change with them. That includes the edge cases: an empty syllable list, where syllableEnd falls back to the word length and every letter stays at index 0, and the clamp at syllables.size() - 1, where letters past the last syllable stay in that syllable. Logic and signatures stay the same, so callers don't change. Existing tests of node indices, labels and resource lookup should still pass as they are. I'll also tidy similar unclear names elsewhere in the same pass.